Several Kotlin activities, STDCodeActivity among them, hide their state behind generated getters and setters. Java code that reads and writes these fields directly, such as adapters, listeners and runnables, cannot reach them as plain fields. Make those specific properties visible to Java as public fields so that code compiles and works.

In STDCodeActivity, areaCodeAdapter, areaCodes, filteredAreaCodes, handler2, isdCode and query are ordinary Kotlin properties. Kotlin compiles them to private fields with getX accessors, and setX accessors for the vars. Java helpers that touch them as fields, such as searchWatcher's SearchTextWatcher and probably the adapter and loader code, therefore fail to resolve. Marking each of these with @JvmField exposes a public field with the same name and drops the accessors. The Kotlin side stays the same. I could rewrite the Java callers to use getters instead, but that touches many more files, and code that assigns `query` or `filteredAreaCodes` would need setter calls everywhere.

I annotate only the properties that are accessed this way and leave countryCode, loaderThread, rotationAnimator and searchWatcher as they are. The class is open, so I need to check that no subclass overrides these properties, because @JvmField does not allow open or overridden properties. The same pattern applies to the map activities. A build that compiles the Java callers is the real test, along with a quick search filter check to confirm query and filteredAreaCodes still update.